The splash ad misbehaves in three ways. Tapping skip dismisses the ad, but the countdown keeps running and dismisses it a second time when it runs out. Calling load() and later show(), without loadAndShow(), fails because show expects a splash view that only the default flow creates. After a time-out, a load that finishes late reports "time out" to the listener a second time. Hosts should get exactly one dismiss, one failure per load, and a working load-then-show. Tests should pin all three down.

Right now onSkipClicked calls listener.onAdDismiss, and the comment there says skipping and countdown expiry both end in onAdDismiss. But the Timer started in showCountdown is a local, so nothing stops it. CountDownTask keeps ticking and, at zero, fires the finish listener, which dismisses again. I'll keep the timer in a field. Skip cancels it and clears the CountDownView's listener, so a tick already queued can't fire it either. Cancelling the timer again in onDetachedFromWindow means a removed splash leaves nothing running. Skip only exists after showCountdown has stored the timer, so skip can cancel it directly.

The double failure comes from the load task. When it finishes after mIsTimeOut it rewrites the message to "time out", then calls mListener.onAdLoadFailed directly. Its own comment admits this bypasses mIsFailed. The existing test even expects a third "failed time out" event. Routing that path through the private onAdLoadFailed lets mIsFailed suppress it. mIsFailed is never reset, so I'll reset it in load(). That makes it mean "one failure per load" rather than "per instance", and I'll update the field's comment to match.

For load-then-show, show dereferences mSplashAdView, which only the default view path creates. If it is still null, show should call showDefault first, then showAd as before.

In the tests, the skip case sets countdown to 1, calls showCountdown, and clicks skip. It then sleeps past the timer's one-second period, idles the main looper, and expects exactly one "dismiss". The load-then-show case waits for isReady and checks that the container is still empty. After show it expects a SplashAdView whose first child is an ImageView, and events "loaded" then "present". The time-out test is the delicate one, because it has to know the late load has really finished before it can claim nothing else arrived. The "Ad_Splash_Fill" tracker log is probably a usable signal, since it is logged once the server answers. After it appears, a short sleep and a looper idle should leave the events at "failed time out", "dismiss". A second instance then gets a code 3 "no fill" answer with no delay. Advancing past the time-out should give "failed no fill" and "dismiss" only, so the time-out path doesn't add its own failure once the loader has already reported.